The wallet screens, among them the pay-password screen, each use their own names for status-bar setup and for tying requests to the activity (setupWindow, bind, attach, cryptic one-letter calls). We want them to share one readable naming. Then they read alike, build against the common base and network helpers, and are easier to maintain.

Right now PayPasswordActivity calls setupWindow(false) in onCreate to set the status bar. When the second entry matches firstPassword, it sends SetPayPwdReq with .bind(this) before .post(PasswordConfirmCallback(...)). Sibling screens use other spellings for the same two jobs. NewWalletActivity uses setupWindow and bind, WithdrawalRecordActivity uses setStatusBarLight and attach, and BindAlipayActivity uses configureWindow and m(this). Across the wallet screens the names converge on setLightStatusBar and setCancelTag, so I'll use those here. Inside the TextWatcher I'll give the cancel tag as this@PayPasswordActivity, the same way the callback already does. That keeps the activity as the tag, not the listener.

The change here stays small. The post call, the comparison logic and the fallback of phone to "" all stay as they are. I still need to check whether any other callers of the old method names remain, so the project compiles. A test should check that setting the status bar still leaves it non-light, and that a request tagged this way is cancelled when the activity is destroyed.